The order detail screen crashes when an order's multi-package tip text contains no full-width comma. Every part after the first comma is assumed to exist. Such orders should open normally. The tip's first part should still show as the delivery method line, and the number line should be filled only when the tip actually has a second part.

In OrderDetailActivity, when orderBean.express.multiPackageTips is non-null, the code splits it on the full-width comma. It puts strings[0] into customerExpressTypeTv, then builds a SpannableStringBuilder from strings[1] and colours characters 3 to 4 through SpannableUtil.colorRange into logisticsNumberTv. If the server sends a tip with no comma, split returns a single element and strings[1] throws ArrayIndexOutOfBoundsException, so the screen dies. The comment above the split even says it needs at least two parts.

The fix is to guard the second-part work with strings.length > 1 and keep the first part and the delivery icon unconditional. I don't want to drop the whole tips block, because the method line is still useful on its own. When the second part is missing, logisticsNumberTv is simply left as it is. A short second part, under four characters, could still trip colorRange, which needs a look. A test should open an order whose tip has no comma, check that the activity survives and shows the whole tip as the method line, and check that a two-part tip still colours the number line.